QuavimexContentHolder depends on two in-project helpers, checks.Intrinsics and text.CommandFormatter, and the rest of the quavimex package and its neighbours are moving to the standard kotlin.jvm.internal.Intrinsics. Drop both helpers here, and keep the toString output exactly as it is.

Right now toString builds most of its text with a StringBuilder. It then hands the builder, the link value and the closing text ", phone=, address=)" to CommandFormatter.appendAndBuild. Going by the arguments, that helper probably appends the link and the suffix and returns the built string. Where I take out CommandFormatter, I can finish the same chain inline: append link, append the suffix, call toString. That gives the same characters in the same order without the helper's import. Intrinsics switches to kotlin.jvm.internal.Intrinsics, as it does in QuavimexContent, QuavimexPresentation and QuavimexHolder.

Any Intrinsics calls in this class need a look. The other files move from checkValueNotNull and checkParameterNotNull to checkNotNullExpressionValue and checkNotNullParameter, which take the value first and the name second, so any call here has to match that. The comment about phone and address printing empty still holds. A test should pin the exact toString string, including a null link printing as "null", so it stays in line with QuavimexContent.toString.